The client-side receiver compatibility code in RaftReceiverVsCompatClient calls Vec3 methods by unclear names instead of the readable subtract and squared-length methods. It is hard to follow and probably fails to build against the project's current mappings. It should use the normal readable API and behave the same.

Right now the code turns a block facing and its right-hand direction into world-space points through toWorld. It then subtracts the center to get the forward and right vectors and returns Optional.empty() when either squared length is at or below 1.0E-6D. All of this goes through two Vec3 calls, m_82546_ and m_82556_, whose names are unclear. From how they are used, they are probably vector subtraction and squared length. Their names probably don't match the mappings the rest of the project builds against, so this class probably won't compile alongside it.

The fix is to call subtract and lengthSqr. The math stays exactly the same, and so do the threshold and the <= comparison. I am not renaming local variables or changing the degenerate-ship guard. Other files probably have the same kind of calls and need the same treatment, which still needs a look. A test should check that a ship whose transform collapses either axis still gets an empty Optional. It should also check that a normal orientation still gives the same forward and right vectors as before.